In the schedule clean-up block of ProccessDeleteOpPlugin, two local variable names are misspelled: "felid" for the queried field list and "palinId" for the plan id. This makes the code harder to read and search. They should be renamed to proper spelling, with behaviour unchanged.

When a process is deleted, this block reads the process code. It then queries ysq_process_schedule for the ysq_kd_planid and ysq_kd_jobid columns, filtered by ysq_proc_code. For each row it passes the job id and the plan id as strings to ScheduleUtils.delTaskJob. The logic is correct. The problem is naming: "felid" is meant to be "fields", and "palinId" is meant to be "planId". The other id in the loop is named jobId and the column is ysq_kd_planid, so the misspellings stand out, and anyone searching for "planId" will miss this code. The same kind of naming cleanup is happening in other plugins and controllers, so this fits a wider tidy-up.

I only rename the two locals, "felid" to fields and "palinId" to planId, and update every place they are used. Both are local to the method, so nothing outside it depends on them. I leave the class name spelling alone, because renaming a class would affect registration and references elsewhere. The query string, the filter and the argument order to delTaskJob (job id first, then plan id) stay exactly the same. No new test is needed. Compiling, plus any existing delete-flow test, confirms the behaviour holds.